Decoding a LightningErrorResponse whose JSON leaves out fields with declared defaults works only the first time. Once the defaults constructor is cached, later decodes do not yield a LightningErrorResponse. Every decode should build a proper instance, so repeated error-response parsing stays reliable.

In the defaults path of LightningErrorResponseJsonAdapter, the code reads constructorRef and falls back, via the elvis operator, to looking up the declared constructor and caching it with also. The newInstance call chains onto the parenthesised fallback only, because a member call binds tighter than elvis. On the first decode constructorRef is null, so the lookup runs and newInstance builds the object. On later decodes constructorRef is set, so the whole expression yields the cached Constructor itself and never calls newInstance. The result is probably a cast failure, or a type mismatch that the compiler rejects.

The fix is to wrap the whole elvis in parentheses so newInstance runs on whichever constructor comes out. This keeps the one-time lookup, the @Volatile caching and the argument order (values, mask, marker) unchanged. Other generated adapters in the project that use the same pattern probably need a look. A test should decode, through one adapter instance, JSON missing a defaulted field at least twice, and check that each result is a LightningErrorResponse with the defaults filled in.